In ResupplyTask, the field that holds the QueueManager passed to execute is named taskListener. That name suggests a callback, which it is not: the task uses the field to add itself back to the queue, remove itself, and check the queue size. The misleading name is easy to confuse with the separate callback field. It should be renamed to say what it holds, with no change in behaviour.

The execute method that takes a manager stores it in taskListener. That field is then used in three places. retryOrFinish reads it for the MODE_QUICK check on size() and passes it to execute again. The success path calls remove(this). The failure path calls remove(this) once retries are exhausted, and add(this) before it schedules another retry. Nothing treats it as a listener. The task already has a separate callback field for the onResupplySuccess and onResupplyFailure notifications, so the current name makes the two easy to mix up when reading the retry flow.

This is a pure rename of a private field to queueManager, matching its QueueManager type. Because the field is private, the change should stay inside this class, though I still want to search the project for reflection or string references to be sure. Every read and write has to move together, including the null check in retryOrFinish. I am deliberately not fixing the unguarded remove and add calls on the success and failure paths, to keep this behaviour-neutral. No new test is strictly needed. Existing retry and success tests should pass unchanged, and a quick check that the MODE_QUICK re-execute path still runs would confirm nothing was missed.